The chat routing code in ChatManager and ChatTabManager is cluttered with raw-type double casts such as (List<ChatRenderer>) (List) and ((List) list).add(...). They hide what the collections actually hold, defeat generic type checking and draw unchecked warnings. I want these paths to use plain typed lists so the compiler can check them and the code reads clearly. Chat behaviour should not change at all.

Today, when a message is added to the current tab or fanned out to the tabs returned by ChatTabManager.getTabsFor, ChatManager fetches the per-tab list from messagesByTab and casts it through a raw List to List<ChatRenderer>. It then inserts at index 0 through another raw List cast. getTabsFor builds an ArrayList<ChatTab> but adds through raw casts and returns it via (List<ChatTab>) (List<?>). The personal-tab backfill does the same with getMessagesFor. These casts suggest the declared types used to disagree. I probably need to confirm that messagesByTab.get and getMessagesFor are declared to return List<ChatRenderer>, and that the message being inserted is a ChatRenderer. Otherwise dropping the casts will not compile, and I would fix the declarations rather than keep the raw types.

I plan to remove the casts in place rather than add helpers or wrappers, because the underlying types already line up. At runtime the code does the same thing: the same list instances are used, the same null and empty checks skip tabs, and messagesBySignature is still filled. The replace path and the DelayLine popup path are untouched. A test should add a normal message and a private message between the player and another user. It should check that each lands at index 0 in the expected tabs and that the personal tab is created and backfilled as before.